Background archive work, such as the schedule scanner looping over accounts, has to run under each account's request context without sharing one mutable context, and its audit, with other threads. Code also needs to build a fresh context without replacing the calling thread's current one.

Today `create()` builds a context and probably makes it the thread's current one as a side effect. There is no way to take an existing `RequestContext` and run under an independent copy of it. The account contexts returned by `Accounts.getAccountRequestContext()` would otherwise be set directly on the scan thread and share state with wherever else they are used. I add `copyAndSet(rc)`. It builds a `new RequestContext()`, which probably gives it its own Audit. It copies the trace, account, user, lang, debugInfo, tenant and TCC ids, then sets the copy as current. Anything not in that list keeps its default on the copy, so that list is the thing to review. I also add `create(boolean setCurrent)`. It saves the current context, calls `create()`, and puts the saved one back when `setCurrent` is false, including the case where the saved one is null.

Tests should pin down four things. The copy carries the same ids as the source. It is a distinct object from the source. It becomes what `RequestContext.get()` returns. `create(false)` leaves the previous current context, or null, in place.